The shared layout includes and data-binding variables used by the new-house screens have been renamed, and the list activities no longer compile against them. LvJuListActivity still calls the old binding names: the click-listener and filter/exclusive flags, the search bar, the status and refresh views, and the exclusive and new-house recycler views. Its sibling screens are being moved to the same names. LvJuListActivity needs to use the current binding fields and setters so the build succeeds again. Its search, retry, pull-to-refresh, load-more, exclusive-agent strip and filter overlay must keep working the same way.

LvJuListActivity reads its views through generated binding accessors. In initView it calls setClickListener and builds the search bar from searchBar.toolbar and searchBar.searchLayout.searchInput. It wires the status view to includeContent.reloadBinding.reloadView and the refresh layout to includeContent.refreshBinding.refreshLayout. initExclusiveList takes exclusiveList.recyclerView, and initNewHouseList goes through refreshBinding.multipleStatusBinding.recyclerView. The filtrate and exclusive toggles call setShowFiltrate and setShowExclusive. The shared layouts have been renamed, so every one of these generated names is now stale.

The new names can be read off the sibling activities being updated alongside this one. NewHouseListActivity now uses setOnClickListener, includeSearchBar.goBackButton, includeSearchBar.searchView.searchView, includeContent.statusViewBinding.statusView, includeContent.refreshLayoutBinding.refreshLayout, rcvExclusive.recyclerView, refreshLayoutBinding.includeRecyclerView.recyclerView, setShowFiltrateBg and setShowExclusiveLayout. Both activities bind the same ActivityNewHouseListBinding, so I'll point LvJuListActivity at exactly the same names. Inventing aliases or keeping a compatibility layer in the XML would leave two vocabularies for one layout.

The change is purely a rename of accessors, not a change in behaviour. The callbacks stay as they are (onRetryClick, onRefresh, onLoadMore, onSearchClearClick, onSearchIconClick). So do the builder chain with enableSearch, the background drawable, the horizontal LinearLayoutManager and the NewHouseAdapter wiring. One thing I need to check is that the goBackButton in the search include is the view initSearchBar expects in its first argument. The old code passed a toolbar there, and the sibling activity now passes goBackButton to the same parameter, which suggests the helper accepts it. The other point is that the layout variables behind setShowFiltrateBg and setShowExclusiveLayout must drive the same visibility bindings the old variables did. Otherwise the filter dim background or the exclusive strip could quietly stop showing.

Other screens that include these shared modules, such as the dynamic-state list, the gallery, basic-info and stationed-loupan activities, are moving to the same names. Any remaining users elsewhere in the project still need a look. The compiler is the main check here. Beyond that, a quick test should open the screen and confirm a few things: search input and clear work, the retry view appears on failure, pull-to-refresh and load-more fire, the exclusive strip shows or hides with setShowExclusiveLayout, and the filter background follows the popup's state.